The withdraw mining screen no longer matches its binding. In the layout, the title bar id now sits on a RelativeLayout instead of a LinearLayout, and the views around it have shifted. The binding still types titleBar as a LinearLayout and keeps the old container fields, so casts and field wiring are wrong. The binding needs to reflect the current view hierarchy so the screen inflates and binds correctly.

ActivityWithdrawMiningBinding currently declares titleBar as a LinearLayout. It also holds a RelativeLayout called view3be2 and receives both through the constructor in the layout's order. The layout has been restructured: the RelativeLayout that used to carry that odd name is now the title bar, and an unnamed LinearLayout now follows headerLayout. Many other screens are moving titleBar to QuanolioTitleView. This screen's title row is probably custom-built around backButton and ruleButton, so I keep a plain RelativeLayout for it rather than the shared title view.

I retype titleBar as RelativeLayout and drop view3be2. I add view47d2 as a LinearLayout; its name is unclear, but it matches the new container. I also reorder the constructor parameters and assignments to follow the hierarchy, with titleBar taking the old view3be2 slot and view47d2 placed after headerLayout. Whatever constructs this binding must pass the views in that same order. Callers that treat binding.titleBar as a LinearLayout, such as setting orientation or using LinearLayout.LayoutParams, still need a look, as does any use of view3be2. A test should inflate the screen and check that titleBar is a RelativeLayout, that rewardLayout and headerLayout still resolve to the right views, and that binding raises no ClassCastException.